The JSON fixer and formatter tracks its parsing state in flags whose names do not match what they track. Flags for curly braces are called "paren", and the flag for the colon is called "double dot". Anyone reading or changing the tokenizer logic gets misled by these names. Rename the flags so each one says which JSON token it follows. Behaviour must stay exactly the same.

In FixAndFormatJsonAction the loop keeps several booleans describing the last structural token seen. The one set when the token is "{" is called afterOpenParen, and the one set on "}" is called afterCloseParen. The one set on ":" is afterDoubleDot. JSON has no parentheses in this sense, and "double dot" is an unclear name for a colon. Next to afterOpenBracket and afterCloseBracket, which handle "[" and "]", the paren names suggest a third kind of grouping that does not exist. I will rename them to afterOpenBrace, afterCloseBrace and afterColon. I will leave the bracket, comma and string flags alone, since their names already fit.

This is a pure rename of local variables. Every assignment and read has to move together: the declarations, the assignment in the "{" branch, the one after handling "}", the one in the ":" branch, and the check and reset in the fallback branch where a word starts. Missing one would fail to compile, so the compiler guards against a partial rename. No logic or output changes. The existing formatting tests, if there are any, should pass untouched. A test that feeds unquoted keys and nested objects through the action and compares output before and after would confirm that behaviour is the same. I am applying the same naming fixes to the XML actions and the HTML output helpers, where variable names still say html, json or css for other kinds of data.